Clean up the query helpers in TctbTaxMainBusiness that read tctb_tax_main. Several of them store the query result in a local variable only to return it on the next line. One builds its field list with a StringBuilder that appends a single constant string and then converts it back with toString. This adds noise and trips static-analysis warnings about redundant locals and needless builders. The methods should read more directly, with exactly the same fields, filters and results as now.

The unified-social-code lookup and getByOrgNumber each build a QFilter, call QueryServiceHelper.query against "tctb_tax_main" with a fixed field string, assign the result to a local DynamicObjectCollection named collections, and return it right away. That local does nothing. I can return the query call directly and keep the field strings and the QFilter array exactly as they are.

The third method loads tax-office data for a set of org ids. It creates a StringBuilder named filds, appends one literal, "orgid.id,taxoffice.id,taxoffice.name,taxoffice.number,taxoffice.longnumber", and passes filds.toString() to the query. Nothing else is ever appended, so the builder is pure overhead. I'll pass the literal in directly. That method still iterates the result into orgMaps with computeIfAbsent, so it keeps its collections local; only the builder goes. I won't fold the field lists into shared constants. Each method selects a different set, and inline literals keep each query readable where it is used.

Behaviour has to stay identical: same entity, same field strings character for character, same filters on taxorg.unifiedsocialcode, orgid.number and orgid.id. The risk is a typo while inlining the third method's field string, so I'll compare it carefully. This matches a wider tidy-up; another class is dropping redundant trailing empty varargs from ResManager.loadKDString calls. Existing tests or a quick query comparison should confirm that the returned collections contain the same properties, such as taxoffice.longnumber and orgid.name, and the same rows as before.